Kind 7 of LambdaDispatcher currently expects a project-specific QueryCallable, but the library hands it a plain java.util.concurrent.Callable. The dispatcher should accept the standard Callable for that kind, so query callbacks work as the library delivers them. The kind-7 test should build its payload that way too.

Today the case 7 branch in LambdaDispatcher casts its payload to QueryCallable and calls call(). The library that drives kind 7 probably supplies an ordinary java.util.concurrent.Callable. Such a Callable is not a QueryCallable, so the cast would fail at runtime. QueryCallable looks like a local copy of a standard interface, the same pattern as ResumeTarget and SuspendHandle, which are being replaced by Continuation<Object>. Rather than adapt or wrap the incoming object, I want the dispatcher to cast straight to Callable<Object>. That keeps call() and its checked exception exactly as they are. An unchecked generic cast is fine here because the result is returned as Object anyway.

The test in LambdaDispatcherKindsTest has to build its lambdas as Callable<Object> instead of QueryCallable, and it needs the Callable import. It should still pin two things. First, the returned list comes back unchanged. Second, a thrown IOException surfaces from invoke as the same failure, not wrapped. Whether QueryCallable is still used anywhere else needs a look before it can go.